When the user changes their nickname and the server cannot be reached, the app never tells them. The wait dialog stays up, no failure message appears, and the user is stuck with no idea whether the change went through. Instead, the wait should end and the usual "nickname modify failed" message should be shown. A test should keep this from coming back.

In AccountChangeNicknameFragment, the submit path runs the request inside a try block. The catch only calls e.printStackTrace(), so a connection failure is swallowed. dialogForWait is never dismissed, and the handler never gets a message, so no toast appears. From the user's side the screen just hangs on the wait dialog. The fix belongs in that catch. It should dismiss dialogForWait and send the same empty message 1 that the handler probably already maps to the nickname_modify_fail toast. Reusing that path keeps one failure message for every case. A separate error string or a retry prompt would add a second way of reporting the same thing. I still need to confirm that 1 really is the failure code in the handler. I also need to confirm that dismissing from this thread is acceptable, since the request may run off the main thread.

The test needs an address that is really unreachable, and not a stub that replies with an error. I point the user's custom EPG settings (customepgflag set to "1", customepgip to 127.0.0.3) at a loopback address where nothing listens. Then I open the page, enter a nickname, press btn_submit and wait until a toast appears. The test should pin down two things: the latest toast text equals nickname_modify_fail, and the latest dialog from ShadowDialog is no longer showing.